The IAdviseSinkImpl methods onDataChange, onViewChange, onRename, onSave and onClose cast the null return-value argument to Parameter on every call to invokeVirtualMethod. The cast adds noise and reads as if it were needed. These calls should pass a plain null, with unchanged behaviour, so the wrapper is simpler to read and maintain.

Each of the five advise-sink methods calls invokeVirtualMethod with a vtable index (3 to 7), a byte flag of 2, then (Parameter) null for the return slot, then the method's arguments. onRename also casts moniker to Parameter inside a conditional against PTR_NULL. The cast on the null return slot probably does nothing at runtime: a null goes through the same whether or not it is cast. It looks like a leftover meant to steer overload resolution. I want to drop it and leave the rest of each call as it is.

The risk is at compile time. If invokeVirtualMethod has more than one overload taking something other than a Parameter in the third position, a bare null could become ambiguous or pick a different method. I still need to check the overloads in the base classes and confirm this compiles to the same target. I am keeping the cast on moniker in onRename, because the conditional expression needs a common type with PTR_NULL. A test should confirm that each callback still makes the same vtable call with a null return slot.